Event posting is split across more than one helper, such as EventPoster and AppEventBus. The push receiver should post its arrived-notification event through the same single event class the rest of the app uses, so subscribers keyed on code 1020 keep working.

Right now the receiver logs each arrived notification and hands it to EventPoster.post with code 1020. The comment above that call warns that subscribers match on 1020. Other call sites are moving to EventMessage with a static post method. SettingFragment's subscriber now takes an EventMessage and reads its code field instead of type. Once subscribers listen for EventMessage, anything still posted through EventPoster probably never reaches them. So this receiver has to switch too.

I keep the code at 1020 and keep passing the NotificationMessage object as the payload. The only changes are the import and the call target. The logging stays as it is. Other code still needs a look: remaining EventPoster or AppEventBus users, and any 1020 subscriber that reads the old type field. A test should check that an arrived notification produces one EventMessage with code 1020 that carries the same message object.